The member-loading code uses numbered names that say nothing about what they are. The member list callback interface is MemberListCallback2, and the batch task for star groups is MemberInfoTask2. Readers have to open each type to tell it apart from its unnumbered sibling. We want these types renamed to describe their role, and every implementer and caller updated, with no change in behaviour.

StarMemberInfoManager keeps a MemberListCallback2 in its callback field. It also takes one in getMemberInfoList and loadMembers, and createMemberInfoTask builds a MemberInfoTask2 per batch. The "2" suffix only means the type came after MemberInfoTask or a similar callback. It says nothing about purpose. The interface is the listener for a member list result, so I'll call it MemberListListener. The task loads star-group batches, so StarMemberInfoTask fits beside StarMemberInfoManager.

A plain rename is better than adding new types and deprecating the old ones. The interface is public API with many implementers, and keeping both would leave the same ambiguity. So the interface moves and every reference moves with it. That covers the MemberInfoLoader signature, MemberInfoManager and its tasks, MemberSyncTask, and the various implementing callbacks in the account and push.set packages, including their imports. It also covers MemberInfoResultCallback's task field and Javadoc mentions in ContactListCallback and PinyinComparator. GroupMemberCallback2 gets the same treatment in CompleteGroupCallback. Nothing about batching, locking or the per-call loader changes. The only check needed is that the project compiles and the existing member-loading tests still pass.